On the pet certificate application's owner step, a household certificate number the user corrects gets overwritten. The field is pre-filled from step one. Any later change to the form, such as picking an ID or household-register photo, resets it to the pre-filled value. The owner's submitted residenceId is then the stale number, not the one typed. The form should keep what the user entered through unrelated updates, and the submitted record should carry the corrected number. The owner step's test should cover this flow.

The owner step's render code in AdditionalMasterFragment runs on every AddMasterViewState emission. Each time it calls petAddMasterRbLocalState.check with the local/non-local choice and does setText on the household number field with state.householdCertifiedNumber. A comment there says this replaces whatever the user typed. So a photo pick, or any other change that emits a new state, restores the step-one number. The test currently pins that behaviour: it expects "370202123" to survive each pick and be submitted as residenceId.

My fix is to remember the last state I rendered and push a field only when its value in the state differs from that one. I don't want to feed every keystroke into the view model, because that would reshape the state flow. With the check, the first emission, where the remembered state is null, still fills both the radio group and the number. A real change to the state, such as step one's number changing, still reaches the view. Guarding the radio check the same way matters because checking also fires the local-state listener, which toggles the residence certificate section. Re-firing it on unrelated emissions is needless and could undo a choice the user made. The remembered state is a fragment field, so a recreated view probably starts from null and re-renders fully, which is what I want.

In the test, after confirming the pre-fill of "370202123" and 本地户籍, I type "370202123456789". I then assert that it survives all four photo picks and arrives as the owner's residenceId. The comment should say that a corrected number is kept through each pick.